In the album-adding screen, names no longer match what the code does. The method that builds the non-cancelable download progress dialog is named after a country/resort popup. The local that holds the home-screen fragment pushed after a download is called fragmentDisplayOpenCard. Please rename these so the names describe their real purpose. Behaviour must stay exactly the same.

In Add_album_Fragment, func_CountryResortPopupWindow builds the download Dialog on popUpWindow and assigns progress_bar and txtProgress, which the polling timer then updates. It is called after the confirmation dialog is dismissed. Its name points to some unrelated country/resort feature, probably a leftover, so anyone reading the call site has to open the method to learn it shows download progress. A good name is showDownloadPopupWindow. I'm keeping the "PopupWindow" suffix because the field it fills is popUpWindow, even though that field is really a Dialog. In two places, after a successful download, a Home_Screen_with_Album_Fragment is pushed through the Container activity with the tag "add". The local there is called fragmentDisplayOpenCard, which is also misleading, so I'm renaming it to homeFragment. The "add" tag stays as it is.

This is a pure rename. The method is public, so I still need to search the project for any outside callers or reflective references before changing it. Within this file the only call is the one after the dialog dismiss. The CheeseDynamicAdapter naming cleanup (cellHeight, imagePath) belongs with this work. No logic changes, so existing behaviour tests should pass without edits. If I check anything, it should be that accepting the confirmation still shows the download dialog and that a completed download still pushes the home fragment.